The request callback interface misspells its success method as "onSucess", and that spelling has spread to every implementer and to comments across the app. Rename it to the correctly spelled onSuccess everywhere, so the API reads properly and new callers don't copy the typo.

The RequestResultCallBack interface declares onSucess(EntityObject, String) next to onFailure. ServiceDetailsActivity overrides it to close the loading dialog and act on currentType when the error code is 0. The Javadoc on requestUpadeData also refers to onSucess. Because the method is an interface member, renaming it only in this class would break the @Override. The interface and every implementer have to change together: activities, adapters, pages and anonymous RequestResultCallBack instances. The code that actually calls onSucess after a request completes probably lives in the request or base layer, and it needs to change too.

I'll fix only the spelling. I won't add a deprecated alias method, because that would leave two entry points and keep the typo alive. Comments that mention onSucess get fixed as well, so the docs stay accurate. The odd name requestUpadeData and resource names like shop_buy_sucess are left as they are, to keep this change narrow. A clean compile is the main check, since any missed implementer fails on @Override. A project-wide search for "onSucess" should come back empty, apart from unrelated names that merely contain "sucess".